In the expression lexer, error reporting for malformed numbers and unexpected characters goes through the old logger. The rest of the codebase is moving to the newer logging entry point, so this file should report through it too. The lexer's string-decoding helper also must not throw when asked for a slice beyond the end of its encoded character table; it should quietly yield an empty string instead.

The lexer reports two failure cases today. One is when the double pattern finds no number in the remaining input. The other is when a character matches no known token. In both it calls Logger.logError with a message assembled from decodeChars slices, plus the cursor and sourceMeta, and then advances the cursor. Other classes are switching their logError calls to Logger3 with the same arguments, for example ConfigSet, ReflectiveSearch and the listener classes. So I'm pointing both lexer calls at Logger3.logError and leaving the message construction and the cursor++/break flow as they are.

decodeChars reads encodedChars from offset through offset + length. If the table is shorter than that, the read probably runs past the end of the array and throws, and it would do so inside the very error path meant to report the problem. ConfigSet's decode is getting the same guard. I'm adding an early return of "" when offset + length exceeds encodedChars.length. The guard sits before any work, including the lastStep/stepCounter update, so an out-of-range call leaves that counter state untouched. I'd rather not catch the exception around the loop. An explicit bounds check is cheaper and matches the sibling change. A test should feed the lexer an unparseable number and a stray character. It should check that both are logged without an exception and that lexing moves past them. It should also check that an oversized decode request returns an empty string.